DelayedSource and the code around it still use short names that say nothing, such as xc, tc0, sp2, kn2 and fb2, for what are really Compose animation types. This makes the delay wrapper and its callers hard to read and check. The types and the method should be named for what they are: animation spec, finite spec, converter and vectorized spec. The wrapper must behave exactly as it does today.

DelayedSource implements xc. It keeps a source of type xc and a delay, and its constructor takes a tc0. Its a(kn2) method passes the converter to source.a, then wraps the resulting sp2 in an fb2 along with the delay. From how they are used, xc is AnimationSpec, tc0 is FiniteAnimationSpec, kn2 is TwoWayConverter, a is vectorize, sp2 is VectorizedAnimationSpec, and fb2 is StartDelayVectorizedAnimationSpec. I will write those types in directly instead of adding aliases or wrappers. That way the class reads as the Compose API it implements, and overriding vectorize lines up with the real interface method. The constructor still takes a FiniteAnimationSpec and stores it as a plain AnimationSpec, and the comment needs new wording to say that.

The related fields and parameters must change at the same time: ContinuationState.animationSpec, ChangeSize.animationSpec, seekToPage, and dispatchJob. Otherwise the types will not match. The generic arguments need care. This Java file uses Object, while the Kotlin callers use Any?, and I still need to confirm those fit together at each call site. A test should check that vectorize gives back a start-delay wrapper holding the source's vectorized spec and the same delay value.